The resolve-bad-impact request screen has three problems with its file attachment and submission flow. Confirming a file deletion leaves the bottom sheet open. After a deletion the upload progress still shows the old value. When tracking data arrives, the screen navigates up on recomposition and can fight with the navigation to the receipt screen. The user should see a clean sheet dismissal, a reset progress indicator, and a single, predictable move to the receipt.

The delete-confirmation sheet already has a dismiss lambda that sets sheetState to BottomSheet.None. The confirm lambda only fires the Delete event, so the sheet stays up after the user confirms. I'll close the sheet first in the confirm callback, the same way the dismiss callback does. In the delete LaunchedEffect, isUploading, isUploadFinished and fileCodeState are reset, but progressState is not. The next upload attempt would start with a stale bar, so I reset it to 0f there too.

The serious issue is in the tracking branch. navController.navigateUp() sits directly in the composable body, outside the LaunchedEffect. That means it runs on every recomposition while tracking is non-null, not once per tracking value, and it can also pop the receipt destination just pushed. I'll move it inside LaunchedEffect(tracking), before the receipt building and navigate("receipt_screen"). Then it pops this screen once and then pushes the receipt. A test should check that exactly one navigateUp happens per tracking value and that the receipt stays on top.